If a user picks shipping and chooses an address, then goes back and picks pickup instead, the earlier shipping address stays attached to the booking. That stale address is then carried into the booking flow. Choosing pickup should leave the booking with no shipping address.

In the result handler of the SelectShippingOrPickup dialog, a true result opens SelectUserShippingAddressDialog, and the address the user picks is stored. A false result, meaning pickup, goes straight to MunuBookingMonthView with currentShop and menuShop. Nothing on that path touches the stored address, and the comment even says so. So when the user chooses shipping, picks an address, and later switches to pickup, menuShop.bookingShippingAddress still holds the old address. The fragment's own `address` field does too.

The fix is to set both `address` and `menuShop.bookingShippingAddress` to null on the pickup path, before adding the month view. The comment should change to say that pickup clears the address. I am clearing it at the moment pickup is chosen rather than in the month view, because only this place knows which mode was picked. I should still check whether later code reads `address` and expects it to be non-null. A test should choose shipping, pick an address, then choose pickup, and assert that the menuShop passed to MunuBookingMonthView has a null bookingShippingAddress.